The answer-explanation grid view decides whether it is showing a reading or a listening study by comparing its `type` against bare numbers (1 and 2) in several places: the score counting, `setData`, and the adapter's `getCount`, `getItem` and `getView`. Nothing in the class says what those numbers mean. If the project's meaning for these types ever changes, this view would quietly show the wrong questions. I'd like these checks to use the shared, named reading/listening type values the rest of the app relies on, with no change in behaviour.

Today the view stores an int `type` passed to `setData(Object entity, int type)`. When it is 1 it pulls the reading entity from the `StudyEntity`. When it is 2 it pulls the listening entity. Every later branch repeats that raw comparison: the scoring loop that fills `mAnswerArray`, the adapter's `getCount` and `getItem` ternaries, and the two main branches in `getView`, plus a nested check inside each of those branches. A reader has to guess that 1 means reading and 2 means listening. The only hint is the comment above the scoring code, which says any type other than 1 is treated as listening.

The real problem is coupling to a convention that lives somewhere else. Callers pass the type in, so whatever values they use must match these literals exactly. The project has a constants class in `com.sydanex.tech.testbest.constant`. I expect it already defines reading and listening type values, and I will use `Constant.TYPE_READING` and `Constant.TYPE_LISTENING`. Before switching, I need to check that those constants really equal 1 and 2. If they do, the change only renames and behaviour stays the same. If they don't, this view is already out of step with its callers, and that needs a separate look. A local enum or private constants in this class would also remove the literals. But that would create a second source of truth, so I'd rather import the shared one. Only the import is new in this file.

I am careful to keep the structure as it is. The scoring code and the adapter's `getCount`/`getItem` use `if`/else or a ternary. That means any value that is not reading falls through to the listening entity, and I keep that shape. `setData` and `getView` use an explicit else-if on the listening value, and I keep that too. The nested `type == 1` check inside the listening branch of `getView` can never be true there. I still replace it with the reading constant, so the file has no raw literals left, and I leave the control flow unchanged. Whether that nested block should be removed is a separate question. The comment above the scoring loop still mentions "1". It stays accurate as long as the reading constant is 1, but it's worth a glance.

Nothing else in this file needs to change. Callers that pass 1 or 2 directly would be better off passing the same constants. That lives in other files, so I'll check those call sites rather than assume they already do.

A test should confirm that `Constant.TYPE_READING` and `Constant.TYPE_LISTENING` match the values callers pass in. It should also check that `setData` with each type picks the matching entity, and that the adapter's count equals the reading entity's `getQuestionEntities().size()` or the listening entity's `getQuestions().size()`. Finally, each cell should get the correct or incorrect background exactly as before for a known set of answers.